When the checkout initialisation screen is opened again, it can act on a checkout response left over from an earlier visit before the new request has answered. Each session should use only the response from its own initialisation, so users never see stale payment data.

InitialiseCheckoutActivity keeps lastResponse in a static field. The comment on it says a response from an earlier instance stays there until a new success replaces it. So when a fresh instance starts, dismisses any open loader, shows a new one and calls CheckoutManager.initialiseCheckout, lastResponse may still hold the previous session's CheckoutInitialiseResponse. Anything that reads it in the meantime, probably the paymentOptionContainer click listener, works on stale data. If the new call fails, the old value might never be replaced at all.

The simplest fix is to set lastResponse to null right before calling initialiseCheckout. That way the field only ever holds a response from the current attempt. Turning it into an instance field would be a wider change, because other code may read it statically, and that still needs a look. I also need to update the field's comment. Readers of lastResponse must handle null. The click listener and responseCallback need checking for that. A test should check that after a new instance starts, lastResponse is null until the callback delivers a response.